Across the app, every screen that calls the server decides whether a reply succeeded by comparing its "code" field against a bare 200 written inline. The seller list does this in three places. The success value should be defined once and read from there. Then the meaning is clear at each check, and a change to the server's success code means editing one spot rather than hunting through dozens of activities.

In the seller list activity, three handlers parse the response JSON, read "code" with getInt, and branch on it equalling 200 before reading "data" and its "items". The other two parse the string and then parse "data" again. The same literal repeats across login, registration, password reset, orders, comments, splash, and the version check in the main activity. None of them says what 200 means, and nothing keeps them in agreement.

I'll use a shared constants class in the existing constants package next to AppConfig and AppIntent, named AppCode, with CODE_SUCCESS. Each check becomes a comparison against it, and each file imports it. I'm not adding a helper method that parses and validates the reply. The callers differ: some read "data" as a string, some as an object, and some toast "msg" whatever the code. A constant keeps every branch exactly as it is now. CODE_SUCCESS must equal 200 so the behaviour stays the same, and non-success and exception paths stay untouched. Other files still need a look for any leftover literal 200 comparisons. A simple test can assert that the constant is 200, and that a response with code 200 still fills the seller list while any other code does not.